The gift pack dialog's countdown observer stays registered on the activity's lifecycle after the dialog is dismissed, so every time the dialog is shown another observer piles up and keeps touching views of dialogs that are no longer on screen. The countdown observation should end when the dialog goes away, so repeated showings don't leak observers or do stale UI work.

Right now, inside mActivity?.run, the dialog calls mViewModel?.packCountDownLiveData?.observe(this) with a lambda. `this` there is the FragmentActivity, so the observer lives until the activity is destroyed. It captures binding and mData. It hides tvCountDown when the value is "0" and calls loadPic. Dismissing the dialog doesn't remove it. Each new GiftPackDialog adds one more observer, and all the old ones keep updating views that are gone.

The dialog probably has no lifecycle owner of its own to pass in, so I'll keep the activity as owner. I'll hold the lambda in a named Observer<String> so I can detach that exact instance. Then I'll add an OnAttachStateChangeListener on the dialog view v and call removeObserver in onViewDetachedFromWindow, since detachment is what happens when the dialog is dismissed. The attach callback stays empty. If the activity is destroyed first, LiveData removes the observer itself and the extra remove does nothing. A test should show and dismiss the dialog several times and check that packCountDownLiveData ends with no extra observers.